The table's "Group By" toggle only reveals a header strip: choosing a column there does not group the rows under collapsible group rows, so the feature is useless. The filter row uses a hand-made filtering path that the grouping cannot build on. Rows that jobs add or change off the UI thread should also appear in the table on their own. I want real group-by on the table's columns, working together with the filter row. Selecting all while grouped must still give exactly the underlying entities, never the group rows.

Today AbstractTablePart owns a FilterList of the rows and hands it to MyBodyLayerStack, which wraps it in a plain ListDataProvider and DataLayer. The filter row is driven by a private ListFilterStrategy. It lower-cases each filter text, sets a predicate on that list that requires every column value to contain its text, and then fires a RowStructuralRefreshEvent by hand. The group-by header is a local GroupByHeaderLayer built from the grid and a "Group By" label. Toggling it adds a row to the table and does nothing more, because nothing in the body knows about groups.

Real grouping needs a tree over the rows, made of group rows and member rows, and that tree has to sit on top of the filtered rows. Building it by hand beside the custom filter list would mean writing my own tree layer, expand/collapse and header interaction. NatTable's GlazedLists extension already provides all of this: GroupByModel, a GroupByHeaderLayer that edits that model, and GroupByDataLayer, which builds a tree list from a Glazed Lists FilterList. So I move the row list into MyBodyLayerStack as a thread-safe BasicEventList with a FilterList over it. The body data layer becomes a GroupByDataLayer, and a GlazedListsEventLayer turns list events into layer events. The filter row then uses DefaultGlazedListsFilterStrategy on that same FilterList, with the column accessor and the configRegistry. Filtering and grouping therefore share one pipeline, and the manual refresh event, the private strategy and the field-held column accessor all go away. The GroupByModel is created in createNatTable so that the header layer and the body share it. The header starts hidden, which keeps the table looking as it did before grouping is turned on.

There are edge cases. The data provider now indexes the tree list, so some rows are GroupByObject instances. getRowObject must return null for those so that selection and anything else mapping rows back to entities only ever sees real rows. Callers that add or remove rows must change the source event list, not the tree. That is why the provider's getList returns the whole event list, and getList on the part now returns that list, filtered or not. Before, it returned the filtered list, so any caller that relied on the filtered view probably needs a look. Since list changes now reach the table through events, updates made off the UI thread show up shortly afterwards rather than at once. The event layer should push changes made on the UI thread straight away, so that a selection right after a change still sees the new rows.

Other work is needed. The local GroupByHeaderLayer and FilterList classes are probably no longer used and can go. The bundle needs the GlazedLists extension and Glazed Lists as dependencies. toggleGrouping probably has to switch the new header's visibility and still needs checking.

For tests I split the old combined test in two. The filter test turns on the filter row, enters "bet" in the title column and waits until the row count settles, because updates are no longer synchronous. It then checks that the last row's title is "Beta" and that hiding the filter row leaves one row fewer. The grouping test loads three files with artists G1, G2 and G1. It toggles grouping and checks that the header region label is present and has a non-zero height. It groups by the Artist column, waits for two extra rows, then selects all and checks that the selected entities are exactly the three files.

A small helper that runs the UI loop until the row count matches keeps both tests free of fixed sleeps while still tolerating the short delay for background changes.